Drawable-to-bitmap loading is inconsistent across the game: screens convert images through differently named helpers, and the level view's card image arrays carry names that no longer match how the rest of the code refers to them. The bitmap loader for the two stage card sets should use the shared conversion helper and the view's current set-image array names, so that the project builds and loads the locked and unlocked cards as before.

The loader thread walks each stage's cards up to progress[n].maxCount. Cards below passLevel go into unlockedBitmaps from the "B" frames, and the rest go into lockedBitmaps from the "A" frames. Today it reads view.stage1FramesA/B and view.stage2FramesA/B. Across the project the conversion is being consolidated into one BitmapUtil.toBitmap(Drawable, Config), which always returns a fresh bitmap sized to the drawable's intrinsic size. Other callers move off fromDrawable and drawableToBitmap, and the view's arrays are probably renamed to SET1_IMAGES_A/B and SET2_IMAGES_A/B. This loader already calls toBitmap with CARD_CONFIG, so only the array references need updating. Otherwise it stops compiling.

I keep the split logic exactly as it is. Each index still lands in only one of the two arrays, and the passLevel comparison stays strict. I still need to confirm in the view that the renamed arrays hold the same resource ids in the same order, and that nothing else still uses the old names. A test should load each stage with passLevel at 0, in between, and at maxCount. For each index it should check that exactly one of unlockedBitmaps or lockedBitmaps is filled, and that the filled one comes from the matching A or B resource.